Every headless test class that needs the real game running (the highscore test, the upgrade scene test, the LAN match test and the battle harness) repeats the same startup by hand: it installs silent audio, loads config and assets and initialises the UI factory and the Director. The copies have already drifted, since only some initialise the audio manager. The startup should live in one shared place so every test boots the game the same way and a future change happens once.

Right now the highscore test's @BeforeClass calls TestGdx.setUp, then builds a java.lang.reflect.Proxy for Audio whose handler returns TestGdx.stub of each method's return type, then runs Config.init, ResourceManager.load, a loop of ResourceManager.loading until getProgress reaches 1, ResourceManager.loaded, UiFactory.init and Director.init. The upgrade scene test has the same block. The battle harness and the LAN match test have it too, but they also call AudioManager.init. That mismatch is exactly the drift I want to end.

I'll give TestGdx one method, startGame, that does the whole boot, and every test calls it. A JUnit base class would also work, but BattleHarness is a static helper and LanMatchTest has its own structure, so a static call fits all of them better than inheritance. Whether startGame should call AudioManager.init for every caller still needs a look. Probably yes, since the real program initialises it and the audio doubles do nothing. In the highscore test, the code after the boot (the GdxPlatform override assigned to Global.platformSpecific) must still run after startGame. That keeps the test's platform in place. Once the boot block is gone, the reflection, Audio, Gdx, ResourceManager and UiFactory imports have no users and can be dropped.

At the same time, the other classes stop duplicating helpers such as click and field access and take them from BattleHarness. The highscore test should keep passing unchanged against the shared boot. Running it in the same JVM after the battle tests will show whether a second startGame over an already loaded game behaves.